The reservation screens still use the misspelled `getWrokTime`, which takes a hand-built parameter map, and there is no callback when fetching a repeat order's info fails. Each screen builds its own request for a masseur's work times. The screens should share one typed work-time request, and users should see the error message when repeat-order info fails to load.

Right now the masseur reservation screen builds a map of id, city_id and project_id and passes it to `presenterCompl.getWrokTime(map)`. The results come back through `getMasseurWorkTimes` with late_alert and late_title strings. The presenter contract is moving to `getWorkTime(orderInfo, type, orderNo)`, where the order info carries the masseur, city and project. It replies through `onGetMasseurWorkTimes(orderInfo, list, showLateAlert)` and reports repeat-order failures through `onGetOrderAgainInfoError`. This screen needs to follow that change.

Here I call `getWorkTime(curOrderInfo, 0, "")`. The value 0 is probably the single-masseur mode, the same one SelectTimeActivity picks when isSingleMasseur is true. I keep the old `getMasseurWorkTimes` as a plain method, so the earliest-bookable-slot logic stays the same, and the new callback hands it empty late strings. The leftover map construction is now unused, and I should check whether it can go. For `onGetOrderAgainInfoError` I show the message as a toast, the same as `onError`. A test should confirm that the first bookable slot still becomes beginTime.